The helper classes behind the Pokédex detail screen carry numbered names like PokedexActivity$9$1$1 and PokedexActivity$8$1. These names say nothing about what each class does, so the code is hard to follow and maintain. Each class should have a name that describes its role.

MoveDetailTask fills the move dialog: it sets the title colour and text, and it attaches a click listener to the close image. That listener is a class called PokedexActivity$9$1$1. It only closes dialogMove, yet its name gives no hint of that. The sibling classes have the same problem: the learnset, machine, egg-move, evolution and zoom threads, runnables and listeners all carry $N names. I am renaming them all together, each for its role, so this file's one reference becomes MoveDialogCloseListener. It still takes the MoveDetailTask as its constructor argument.

The alternative would be to fold these into lambdas or anonymous classes inside PokedexActivity. That would change the structure as well as the names, and they reach into PokedexActivity through more static members than I want to touch. A plain rename keeps the behaviour identical. After it, I need to check every reference across the project and update the PokedexActivity class comment so it no longer mentions numbered classes. Nothing in behaviour changes, so the only check is that the project compiles and that the move dialog's close button still dismisses it.